On Android 11 and 12 devices, the permission flow asks for the all-files storage manager access. It should use that path only on Android 13 and newer, so that Android 11–12 users go through the normal permission handling instead.

Right now verifyPermission and the requestCode 1001 branch of the activity-result handling both check for SDK R or newer. On those devices they call Environment.isExternalStorageManager() and then walk permissionsTri. So an Android 11 or 12 device is routed into the manage-all-files path, and that is not the flow we want there. I think permissionsTri is the Android 13 media permission set, which those versions probably can't grant anyway, but I still need to check that. The fix is to raise both gates to TIRAMISU so that only Android 13+ takes this branch and older versions fall through to the existing else handling.

I'm changing both sites together so the initial check and the result after returning from settings stay in step. Otherwise a user could be sent to settings and then judged by a different rule when they come back. The "android 11 setting screen" comment and whatever launches the 1001 intent probably need a look too. A test should run on API 30, 32 and 33 and confirm the listener gets the right result on each.